The language-selection adapter used on the start screen has a view holder field called `v2`, which says nothing about what it holds. It is actually the checkmark image shown next to the selected language. Opaque names like this make the adapter harder to read and maintain. It should use a descriptive name in line with the other adapters being cleaned up, which use names such as `imgSelected`. Behaviour must not change.

In `LanguageStartAdapter`, the `LanguageViewHolder` keeps an `ImageView` named `v2`, looked up with `R.id.v2`. The bind path hides it first. If `cur.getCheck()` is true, it tints the row `color_F0F2FB`, makes `v2` visible and sets `ic_select_language` on it. Otherwise it sets the row white and hides `v2`. The holder's own `bind` method toggles the same view from `getCheck()`. So `v2` is clearly the "selected" indicator. Renaming it to `imgSelected` matches `AdapterVideoConfig`, which already uses `holder.imgSelected` for the same idea. It also fits the other renames in this pass: `i` becomes `position`, `viewType`, `data` or `value`.

I'm renaming only the Java field, not the layout id. The `findViewById(R.id.v2)` lookup stays as it is, because changing the id would mean editing the item layout XML and anything else that might reference `v2`, and this change is meant to touch only Java. All uses have to move together: the field declaration, the assignment in the constructor, the four accesses through `holderItem` in the bind path, and the two in `bind`. A compile check catches any I miss. There are no edge cases, because the logic is untouched. A test only needs to confirm that a checked item still shows the checkmark with the highlighted background, and an unchecked item hides it on a white background.